The tariff list row delegates, the spacer among them, are built on several different delegate base classes. Some are project-local wrappers and one has an unclear, unreadable API. Every delegate should rest on the same standard AdapterDelegates library class, so the adapters handle them consistently and the code is easier to maintain.

TariffSpacerDelegate extends ViewTypeDelegate<List<ListItemVM>>, imported from the delegates package. It overrides isForViewType(items, position), which decides through isSpacerItem. The other delegates in the tariff area mix ViewTypeDelegate, an untyped adapter.AdapterDelegate, and an oddly named base class. The wanted result is that all of them extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate. For the spacer, that means swapping the import and the supertype to AdapterDelegate<List<ListItemVM>>. The isForViewType signature already matches the library's, so it probably stays as is.

The parts that need a look are the other overrides in this class, which I cannot read from the header alone. The create and bind methods must match the library's exact names and parameter types, onCreateViewHolder(parent) and onBindViewHolder(items, position, holder, payloads: MutableList<Any>). If ViewTypeDelegate used other names or a different payloads type, those overrides need renaming. The adapter that registers these delegates probably needs to become an AdapterDelegatesManager-based adapter too. A test should check that a PlaceholderModel at a position is picked by this delegate and inflates item_tariff_spacer.